Every movie-list callback repeats the same check: if the HTTP answer is not successful, report it as a failure with the status code. The actor's-movies screen has its own copy. That logic should live in one place so every list screen treats failed answers the same way.

Today ActorMoviesCallback implements ApiCallback<MovieResponse> directly. Its onResponse first tests response.isSuccessful(). If the test fails, it calls onFailure with an Exception reading "HTTP " plus the response code and returns. Only otherwise does it hide owner.progressBar and fill the recyclerView grid with a StaticMovieAdapter. The banner, main-movie, more-movies, actors, series and suggestion callbacks carry the same guard, so any change to that rule would have to be made many times.

I am moving all of them onto a shared abstract ListCallback. Its final onResponse does the check and then routes to onList or onFailure, and it supplies an empty default onFailure. Making onResponse final stops any subclass from skipping the check. Callbacks with their own extra failure cases, like MainMovieCallback's empty-results check, can still call onFailure from onList. For this class the body simply becomes onList. Whether it overrides onFailure still needs a look, and I am also tidying the import order. A test should check that an unsuccessful answer reaches onFailure with the HTTP code and never touches the progress bar or grid, and that a successful one hides the progress bar and fills the grid.